In HumanBodyRenderer, compileShader takes parameters named i and str and keeps its shader handle in a local called glCreateShader. That makes the GL calls and the error log hard to follow. The parameters and the local should have names that say what they hold: the shader type, the source text and the shader handle. Behaviour, return values and log output must stay exactly as they are.

compileShader creates a shader of the given type, sets its source and compiles it. It then checks GL_COMPILE_STATUS. On failure it logs "Could not compile shader " with the type number and the info log, deletes the shader and returns 0. Otherwise it returns the handle. The doc comment already describes the result as a shader handle and the first argument as a type, yet the names i, str and glCreateShader hide all of that. The local glCreateShader is especially confusing because it shares its name with the GLES20 call that produces it. The neighbouring classes are getting the same treatment: their str, i2 and similar parameters become descriptive names.

I will rename i to type, str to source and glCreateShader to shader, and change nothing else. The 0 return on failure and the exact log text must stay as they are. The method is public, but renaming its parameters does not touch its signature as callers see it. Nothing else has to change. Any existing test of compiling a good and a bad shader should pass unchanged.